Several public names in the disc media info class are misspelled or inconsistently cased: "Galley" appears where "Gallery" is meant in the album-count getters, and the date-wise gallery model getter starts with a lowercase "date". Inside the copy helpers, a local called usbFile actually holds the gallery's entry, and USB entries sit in a variable with the unclear name uFile. This makes the code hard to read and easy to misuse. Callers should be able to use correctly spelled names, and each variable name should match where its value comes from. Behaviour must not change.

Today DiscsMediaInfo exposes getdateWiseGalleryModel, getGalleyAlbumCounts and getDateWiseGalleyAlbumCounts. The first breaks the camel-case pattern of its neighbour getDateWiseUsbModel. The other two misspell "Gallery". All three simply delegate to galleryMediaInfo, returning dateWiseFileModels, getAlbumCounts() and getDateWiseAlbumCounts(). The fix is spelling only, so I rename them to getDateWiseGalleryModel, getGalleryAlbumCounts and getDateWiseGalleryAlbumCounts and leave their bodies alone.

The copy helpers are the more confusing part. addUsbImage, addUsbVideo, addDateWiseUsbImage and addDateWiseUsbVideo all read galleryMediaInfo.files.get(key) into a local named usbFile, then pass it into usbStorageMediaInfo. Anyone reading the call site would assume the value is a USB file, but it is the gallery's entry. The comments in addUsbImage and addDateWiseUsbImage already say so. The gallery-side helpers (addGalleryImage, addGalleryVideo, addDateWiseGalleryImage, addDateWiseGalleryVideo) read from usbStorageMediaInfo.files or usbStorageMediaInfo.dateWisefiles into uFile, which is vague. I name each local after its source map: galleryFile when it comes from the gallery, usbFile when it comes from USB storage. This reuses the name usbFile, but now in the methods where it is accurate.

I am deliberately not touching what these methods do in this pass. In every helper the DocumentFile file parameter is never read. The value comes from the other side's map, and a missing key hands null to addImage, addVideo or the date-wise variants. The existing comments describe that. Whether the parameter should be used is a behavioural question that deserves its own look and its own tests. Folding it into a rename would make both harder to review. The duplicate checks also stay exactly as they are. The plain helpers check files.keySet() and the date-wise ones check dateWisefiles.keySet() on the destination.

The getter renames are public, so every caller has to move with them. I still need to search the project for getdateWiseGalleryModel, getGalleyAlbumCounts and getDateWiseGalleyAlbumCounts, probably in the screens that show counts and date-wise lists. The same cleanup belongs in the related classes. In ScanDiscsAsyncTask, the field fileSizePhone counts scanned entries across all sources, as its own comment says, so scannedEntryCount fits better. The fileCount and documentFileCount parameters become directory and the loop variable becomes child, and the javadoc line "listFile must not be null" has to follow the parameter name. In CopyProcessManager, the listener method onCoutFinish becomes onCountFinish. Every implementer of OnCountFinishListener and every call through onCountFinishListener must be renamed in step, or the build fails.

Since Java resolves these by name, the compiler will catch any missed caller of a getter or interface method. The weak spot is anything reached by string, such as reflection or logging, which I still need to check. Log messages in ScanDiscsAsyncTask that print child.getName() keep the same text. No map key, count or ordering changes.

A test should show that behaviour is identical. The renamed getters should return the same list instance and the same counts that galleryMediaInfo reports. Each copy helper should produce the same destination map contents as before: an entry is added when the key exists in the source map and is absent from the destination map, and a second call with the same key adds nothing. For the scan task, the documented example of 1 + 3 + 2 + 2 = 8 for documentFileCount is worth keeping as a regression check so the renamed parameters cannot shift the count.